In the saved gallery screen, when the last saved image is deleted or the storage folder becomes empty, the list still shows the old thumbnails after a refresh. An empty folder should produce an empty list, so the screen never shows pictures that no longer exist.

Right now setUpRecyclerView reads the files through getListImages and builds a new GalleryAdapter only when imagesList.size is greater than zero. When the list comes back empty, nothing is assigned, so rvGallerySaved keeps whatever adapter it had from the previous call, along with its stale list of images. That is why deleted pictures keep showing, and tapping one probably points at a file that is gone.

The smallest fix is to add an else branch that sets binding.rvGallerySaved.adapter to null. Building an empty GalleryAdapter would also work, but detaching the adapter is enough to clear the view and avoids wiring up the click callback and ad logic for nothing. I also need to update the comment above the check, since it currently says no new adapter is created or attached. Other code that reads imageAdapter, such as an empty-state view, probably still needs a look, because imageAdapter itself keeps the old instance. A test should load images, empty the folder, call setup again, and check that the RecyclerView has no adapter or no items.